The polls ("tasks") screen is not usable as it stands. Its view bindings do not say which views they bind to. It reaches for configuration, poll storage, error handling and subscription tracking under names that do not match what the fragment's shared setup provides. Its fragment-manager calls use unclear method names instead of the normal transaction and back-stack calls. The adapter reads visibility flags that the fragment does not have. The screen should build and work: a localized title, the poll list with pull-to-refresh, poll detail and results dialogs on tap, and a working back button.

Right now the tasks fragment declares its four views with a bare @BindView, so ButterKnife has no id to resolve for tasksTitle, tasksBackButton, tasksListRefresh or tasksList. The layout ids look like they match the field names, so each binding should get its R.id of the same name. The rest of onCreateView reads collaborators called config, storage, appComponent and disposables. The shared members I mean to use instead are configCache, taskRepository, errorAction and compositeDisposable. I should still confirm that BaseFragment, or whatever supplies them, really exposes those names with the types I expect: a config source ContentText.getTextOrDefault accepts, a repository with getCachedTasks() and fetchTasks(), a consumer of Throwable, and a CompositeDisposable.

The fragment-manager calls are the other broken part. The poll detail and results click handlers call getSupportFragmentManager().a().a(df, "dialogFragment").c(), and the back button calls getFragmentManager().c(). These single-letter names are unclear and are not the standard FragmentManager API. What the handlers plainly mean is to begin a transaction, add the dialog fragment under the "dialogFragment" tag and commit, and for the back button to pop the back stack. I'll write beginTransaction().add(...) and popBackStack(). For the commit I'm choosing commitAllowingStateLoss() over commit(). A tap can arrive while the activity is saving state, and losing a transient dialog is better than throwing IllegalStateException. Adding the DialogFragment through a transaction rather than calling show() keeps the existing structure and tag as they are.

Refresh keeps the same shape. It posts to the SwipeRefreshLayout, sets refreshing, subscribes to the fetch composed with bindToLifecycle(), and records the disposable. On success it replaces the polls snapshot from the cache even when the result is empty, so tag checks in the click handlers follow the latest data. Only a non-null, non-empty result clears the adapter and refills it, and the spinner stops on both paths. On error the spinner stops and the throwable goes to errorAction.accept instead of appComponent.handleError. I'll update the comment that mentions disposables so it names compositeDisposable.

The adapter has to change with this. It checks fragment.skipOpenTasks and fragment.skipClosedTasks, but the fragment declares onlyShowClosed. Open polls should be kept unless onlyShowClosed is set, and closed polls unless onlyShowActive is set. onlyShowClosed is declared here, but onlyShowActive needs a check to make sure it exists on the fragment. The adapter's header and "VOTE_NOW" texts also read fragment.config, so those calls move to fragment.configCache to match the title lookup in the fragment.

For tests, I want to pin down a few things. The title falls back to R.string.POLLS when configCache has no "POLLS" entry. Tapping a poll whose tag is in the snapshot adds a dialog under "dialogFragment", and a later tap adds another rather than failing. The back button pops the back stack. A refresh with new polls replaces the rows, while an empty result leaves the old rows but still updates the snapshot. A failing fetch stops the spinner and passes the throwable to errorAction. In the adapter, setting onlyShowClosed hides the open section, and setting onlyShowActive hides the closed one.